The driver's job history list sometimes fails to show a page that was just fetched from the server and stored locally. It happens when the next page lands while the list is still reading its first page. Every stored page should appear in the list without the driver having to refresh.

The mediator fetches job history by offset and writes each page into the jobs table with jobHistoryDao().insert. It relies on Room's own invalidation to make the paging source reload. The repository hands Pager a plain lambda that builds a Room paging source from the filter (pageAll, or pageByJobStatus with FINISHED or CANCELLED_ON_ARRIVAL). Room's paging source drops a table change that arrives while it is still loading its first page. A mediator write that lands in that window is therefore never shown.

Instead of hoping the timing works out, I'll have the mediator trigger the reload itself. The repository wraps the same factory in InvalidatingPagingSourceFactory and passes its invalidate method to the mediator as a plain function parameter. After each database write, both in the refresh path and in the append path, the mediator calls it, so the current source is always replaced. The mediator never has to know about the factory type.

A test should run a mediator load while the first page is still loading and check that the new rows appear in the paged list.